Readings from ByteUtils.readVarShort and readUnsignedShortLE are wrapped in (int) casts that do nothing, and bit-mask results get the same treatment. This clutter shows up across many activities and status classes. It hides what the code does and sets off lint warnings. The casts should go, and displayed values must stay exactly the same.

In this activity, the two key values at indexes 255 and 256 are read with ByteUtils.readVarShort and cast to int before being scaled by 0.1. The same casts appear in DeviceStatus10, DV_AirComp, DV_ITGUC3301V322Activity, DV_ColdAirDryerDDC470KitechV100 and SetupActivity2. In SetupActivity2 the cast also sits on readUnsignedShortLE and on the masked hour and minute selections. In several of those places the result already goes straight into an int without any cast, such as the bPlusMinus branch of displayValue, so readVarShort probably already returns int. The casts are then redundant, and the masks and shifts on an int value are int as well. I still need to check that readUnsignedShortLE's return type is int too.

I am only dropping the casts. I am not changing any types or scaling, so the results should be identical. One case to keep in mind is that if any of these helpers returned long, removing the cast would break compilation rather than fail quietly. A build across all the affected files is therefore the main check. A simple test should confirm that raw 123 still shows as "12.3".